This activity class is getting hard to read. Some names say nothing about what they do, such as the setup method for the in-app URL WebView, which carries a bare numeric suffix. The teardown method's name is misspelled. Callback parameters are named arg0 and arg1, and the JSON payload built after the web page loads has a generic name. A few spots also keep throwaway locals that only pass a value along. I want these tidied so the file reads clearly, with no change at all to what the app does at runtime.

This is a readability pass over the main activity, and the hard rule is that runtime behaviour must stay the same. Every edit has to be a rename or an inline that keeps the same value flowing to the same place. The methods I'm touching are private, and no other file changes with this work. So each rename only has to stay consistent inside this class.

First, the URL WebView setup. onCreate calls initWebView2 right after initWebViews, and only the trailing comment explains that it handles the WebView for opening URLs in the app. I'll rename it initUrlWebView so the name does that job. I'll update the call in onCreate and the debug log in the method that prints its name, so log searches still match. The teardown method destoryWebView is misspelled, so it becomes destroyWebView, and its "run: destoryWebView" log line gets the same fix. It is private, so its callers are all in this class. Any caller I miss will fail to compile, which makes the rename easy to check.

Second, parameter names. In the game WebView client, onPageFinished has parameters arg0 and arg1, which I'll call view and url. The exit dialog's onClick has arg0 and arg1, which become dialog and which, the usual names for those callbacks. Neither body reads these parameters by name, so nothing inside them changes. In the webDidLoad branch of the JS bridge handler, jObject1 holds the setQuickData message. I'll call it quickDataObject and update its put calls and the final callJsFunc call. It is scoped to that branch, so there is no clash with dataJsonObject or other locals.

Third, the small inlines. In checkNetOk, the local result is declared false, never written again before the closing return, and returned at the end. I'll drop it and return false directly, which returns the same value on that path. The early returns inside the connectivity checks don't change. In the real-name callback's onSuccess, a temporary jsonObject only carries object[0] into the field dataJsonObject, so I'll assign the cast straight to the field before latch.countDown(). In the FtFeature reflection helper, isSupport only holds the invoke result, so I'll return the cast directly. The catch block still returns false on any exception.

One edge case needs care. In the onSuccess callback, dataJsonObject is the outer field, not a new local, because the code already assigns to it there. Writing it directly keeps it so and sets it before latch.countDown(), as now. The unboxing cast to boolean in the reflection helper behaves the same whether or not the value passes through a local. A null result would throw inside the try either way and be caught.

Nothing here should need a new test, since there is no new behaviour. The things to pin down are the ones a rename could break. The project has to compile with no leftover references to initWebView2 or destoryWebView. Startup must still hide the URL layout, with the renamed log line showing. Closing the in-app URL view must still blank and hide it after the delay. The setQuickData message must still reach the page after webDidLoad with the same action and data keys. A quick manual run through launch, opening and closing a URL, and the exit dialog covers those paths.